On a post's details screen, tapping anywhere on the post's text always opens the first link in that text. A post with several links gives no way to open any link but the first. Each link in the text should open its own address when tapped, the way links already behave in the feed's rows. That way readers reach the link they actually meant.

Right now PostContent renders the markdown, then turns the result into a plain string for a Compose Text. In that step the spans are lost. The only link that survives is the first URLSpan. It is pulled out up front and wired to a clickable modifier on the whole text, so every tap on the text goes to that first address, and a text with no link is simply not clickable. To give each link its own target, the spans have to stay live. The feed's rows already show the rendered text in a TextView with ViewExtensions.bindMentions. So I'll host a TextView through AndroidView, set the rendered Spanned on it, and call bindMentions with a UrlOpener that forwards to urlNavigator. I still need to check how bindMentions handles its null argument. Rebuilding per-link tap handling in Compose would just copy what the feed already does.

With this done, the clickable and Modifier imports can go, and the KDoc should describe per-link taps. Tests that gather visible texts through Compose semantics will stop seeing the post text, because it now lives in a child view, so the texts helper has to walk the root's child views too. A new test should render a post with two links, find the TextView, fire the ClickableSpan that starts latest, and check that the started activity's data is the second address.